The map search screen's binding is reached under a class with an unclear name, and callers use one-letter fields such as p, v, g and q that alias the real views. In places this forces casts to ViewSearchResultsPanelBinding and ConstraintLayout just to move a panel. The binding should be the normal generated binding for fragment_map_search, and callers should use its descriptive fields. That makes the panel code readable and lets the compiler check the types.

Right now the IME insets callback for MapSearchFragment slides the place-group and search-results panels by setting translationY on `fragment.binding?.p` and `fragment.binding?.v`. Each access is cast to ViewSearchResultsPanelBinding and then to ConstraintLayout, so the code does not express its intent and can fail at runtime if the types ever drift. In onStart the delta is the sheet behaviour's halfExpandedOffset minus the recorded start height. In onProgress the smallest interpolatedFraction among the running animations drives a lerp from that delta back to 0. None of that arithmetic needs to change.

The alias fields are redundant. The binding class already declares `placeGroupPanel` and `searchResultsPanel`, and its Javadoc calls p and v "the same view" as those. So I'm making the class a proper FragmentMapSearchBinding in the databinding package and dropping the one-letter aliases entirely, not just fixing this one file. Keeping both sets of names would leave two spellings for every view. Once the typed fields exist, the casts and the ConstraintLayout and ViewSearchResultsPanelBinding imports become dead, so they go too. Null-safety still comes from `binding?` and the safe calls, and translationY goes on each panel's `root`.

Every user of the old names has to move at the same time or the build breaks. That includes ClearSearchLambda, SearchFocusListener, and IndoorMapFragment, which uses g, q, p, v, d, l, o, i and y. There are probably other users that I still need to find. A test should check that during an IME animation both panels start offset by their deltas and settle back at translationY 0.